The wind model is used under different names depending on the caller. Some code reads the speed via getWindSpeedMs, some via getWindSpeed, and change listeners hang off changeEvent or events. Consumers such as the fir trees and the wind sound should use a single, consistent wind API, so the wind model can be shared and maintained in one place.

FirTrees reads the speed through windModel.getWindSpeedMs() in updateWindSpeed. In its attach path it registers windListener on windModel.changeEvent, and it removes that listener in doDetach. The wind model in the wind package now exposes getSpeed() and an onChange Signal, and uses an isPlay property instead of setPlay. Any caller still using the old names won't compile against it. WindSoundController and the landscapes are moving to the same names, so FirTrees has to follow.

I'll change only the call names. The cast to WinterLandscape stays as it is, still failing outside a winter landscape, and so does the add/remove pairing between attach and detach. What the fir trees do with the value stays the same. The new model's speed is signed by direction and gusts while playing, so firs may now get updates more often. A test should check that the listener is added and removed on onChange, and that firs pick up getSpeed() after a change.